In this post list adapter, the user's city still appears on posts even when user info is meant to be hidden. Separately, a recycled row whose post has no hashtags can still show tag chips left over from an earlier bind. Both should be hidden in these cases.

Today the city text is shown whenever item.getUserCity() is non-empty. That check ignores hideUserInfo, so a module set to hide user info (hideUserInfo equal to 1) still leaks the city. The plain fix is to add that condition to the existing check. The else branch already hides cityStateText, so it covers the hidden case with no further change. I still need to confirm how hideUserInfo is set and whether the name and image also honour it elsewhere.

For hashtags, an empty hashTagList only hides keyHashDivider and skips setData. A recycled holder therefore keeps whatever tags hashtagView showed for an earlier post. I will toggle hashtagView's visibility next to the divider in both branches, rather than clearing its data. Clearing data depends on how the view handles empty input. A test should bind a post with tags and then a post without tags to the same holder, and check that hashtagView is GONE. It should also bind with hideUserInfo set to 1 and check that the city stays hidden.